The three zhiyuanjiangtang list fragments (one, two and three) are hard to read because the name `i` is used for three unrelated things. It is the loop counter, the Intent in the item click listener, and the message code in onModelChanged. The JSON row loops also create a fresh JSONObject and then throw it away at once by reassigning the variable. I want these fragments tidied so each name says what it holds and the wasted allocation is gone. Behaviour must not change: same extras, same detail screen, same handler messages, same paging.

Today each fragment's onItemClick builds an Intent named `i`, puts "VID" and "type" (plus "themeid" in the one and two tabs), and starts Xuekejiaocai_detail_Activity. Both result branches of the handler loop over the "rows" JSONArray with `int i`. Inside each loop the code assigns `new JSONObject()` to `jsonObject1` and on the next line overwrites it with the cast row. onModelChanged takes `int i` and passes it to handler.obtainMessage as the message code. None of this is a bug. But reusing `i` makes it easy to misread which value is meant, and the extra allocation on every row does nothing.

My fix is a pure rename plus collapsing two lines into one. The Intent becomes `intent`. The row becomes `row`, declared and assigned from `(JSONObject) jsonArray.get(i)` in one statement. The onModelChanged parameter becomes `what`, which matches the name Message uses for the field it sets. I am keeping the loop counter as `i`, because that is the one conventional use. I considered going further, for example pulling the duplicated parse loop into a shared helper across the three fragments. The model types differ, though: zhuanjiabaokaoModel in the third tab and zhiyuanjinagtang_list_model in the other two. A generic helper would widen the change beyond a cleanup, so I am leaving the structure alone.

Edge cases are just the ones that already exist. A non-JSONObject element would fail the cast, and a null element would fail at toString, exactly as before, since the allocated object was never used. The Intent extras and their keys stay byte-for-byte the same. onModelChanged still reads object[0], so an empty varargs call would fail as before. Java parameter names are not part of the override signature, so renaming to `what` has no effect on callers.

All three fragments need the same edits so they stay parallel. Because nothing observable changes, a test would pin behaviour rather than the new names. It should check that an item click launches Xuekejiaocai_detail_Activity with the expected "VID", "type" and, where present, "themeid" extras. It should check that a "rows" payload of N entries appends N models and advances pageOffset by 10. And it should check that onModelChanged delivers a message whose what equals the code passed in.